On the lose screen, the button that replays the level is named `nextButton`, even though it uses the "again" texture and retries the same level. The name suggests it advances to the next level. That misleads anyone reading the code or the tests. It should be named for what it does.

In LoseScene, the AnimatedSprite at 50.5% of the width is built with `menuTextureManager.againBT`, and the tests treat it as retry. WinLoseTest taps it and then asserts that the new GameScene has the same `nr` (0). The field is still called `nextButton`, probably copied from the win screen, where "next" really means advance. Having a third field, `againButton`, alongside it adds to the confusion. I'm renaming it `retryButton` rather than reusing `againButton`, because that field name is already taken. Whatever it holds still needs a look before merging the two ideas.

The rename touches the field declaration, its construction, `attachChild` and `registerTouchArea` in LoseScene, plus the two places in WinLoseTest that reference it. One test checks that retry replays level 0. The other checks that taps are ignored while the hint popup is up. The behavior stays the same, so the existing assertions should keep pinning it down unchanged.